Some settings screens read a string resource inside a group of its own through the string-building helpers, calling groupString and groupedStringResource on them. Those names do not exist there yet, so those callers do not build. Add them so the screens compile and keep that read behaviour.

Today StringBuilders holds only plain concatenation helpers such as concatParts. It has no way to read a string resource inside a keyed group. That grouped read already lives in ComposeShortcuts.groupedString, which takes the composer, the group key, the resource id, the same composer again and the isNode flag. Callers that expect it under StringBuilders, with the names groupString and groupedStringResource, therefore have nothing to resolve to.

I will add both names as thin static methods with exactly that parameter list, and each will forward to ComposeShortcuts.groupedString. I could copy the group-start, read and end sequence instead, but that would leave two copies of the logic that could drift apart. Forwarding keeps one implementation. The same forwarding pattern is going into ComposeHelpers and a few small alias classes, so all of them stay consistent. A test should check that both methods return the same text as groupedString for a given key and id, and that the group is ended with the isNode value the caller passes in.